The JS bridge functions do not agree on a parameter type. Some take org.json.JSONObject and others take an unclearly named c_2 type with methods like z(). Every bridge function, RequestFunction included, should take the project's shared JSON object type and use current utility imports. That keeps handlers consistent with each other and with the bridge dispatcher that calls them.

RequestFunction extends BaseJsFunction<JSONObject> today. Its run override takes an org.json.JSONObject and reads "url" and "needPureHeaders" through optString and optBoolean. It imports Base64Util from common.util. The bridge is moving every function onto json.JsonObject2, as the other handlers here do (GetNetworkTypeFunction, SaveCookiesFunction, ClearCache, MakePhoneCall). So this class needs the new generic parameter and a matching run signature, or it will stop overriding the base method. JsonObject2 probably keeps optString and optBoolean with the same defaults, so the parameter reads can stay as they are. That is worth confirming, and the false default for needPureHeaders in particular should hold. Base64Util now lives under app.core.base.util.codec, so only its import changes.

The inner callback's onFail currently declares msg as String?. It has to become a non-null String to match the callback interface it overrides, and I should check that the interface now declares msg as non-null. A focused test would send a request with "url" set and with it missing, and check that "needPureHeaders" defaults to false. Rejection of unknown and missing actions is already covered by the BelrerixBridge tests.